The game-state constants have names that do not match what the states mean. The HUD also tests the play-time freeze against a bare number, 4. States should be named for what they actually represent, and the HUD should compare against the named state. That way the mode-1 timer logic can be read and trusted.

Today the HUD's update copies this.game.state into a local byte, currentState, and compares it with the literal 4. In mode 1, scoreCounter shows elapsed play time, and it stops updating only while the state is 4. The comment just says "game state is 4", so a reader cannot tell what that state is. The constants in the scene are misleading as well. Value 4 is called stateBonus, but the result screen sets it to freeze the practice timer, and other names, such as stateShop for the round-over path, are just as misleading. I am renaming the whole set by meaning, so 4 becomes statePracticeResult. The HUD will compare this.game.state to that field directly, and the temporary local goes away. The values are unchanged, so behaviour stays the same. It is a readability fix.

Every use of the old names has to move over: the result screen's setState, the mode-4 timeout checks, the pause check on the timer, the initial state, and the tests. A test should pin down that after the practice run ends the state is statePracticeResult, and that pausing yields statePaused while elapsed stays frozen.